Two test suites each embed a cover picture in a test MP3 with their own hand-rolled jaudiotagger code. PlayerTestSupport has a private helper for it, and the library screens test builds a PNG through java.awt and ImageIO. The same job is done two different ways, so the fixtures can drift apart. The wanted outcome is one shared test-side way to give a test MP3 an embedded cover, which both suites use. Neither suite should carry its own tag-editing code.

Right now PlayerTestSupport.library calls AudioFiles.library(dir) and then a private addCover on one.mp3. addCover draws an 8x8 Bitmap filled with 0xff336699 and writes it to a temporary cover.png next to the MP3. It then reads the file with AudioFileIO, sets an artwork field built by ArtworkFactory.createArtworkFromFile, commits the tag and deletes the PNG. LibraryScreensTest does the same job differently: it encodes a blank BufferedImage with ImageIO, fills an Artwork by hand, sets the MIME type and commits. AudioFiles already owns the jaudiotagger tagging for these fixtures, so the cover step belongs there too.

I'm moving addCover as written into AudioFiles as a public static cover(File) and adding the Tag and ArtworkFactory imports there. It already imports FileOutputStream, AudioFile and AudioFileIO. I keep the Bitmap version rather than the java.awt one, because it is what the player tests already use. LibraryScreensTest's cover becomes a blue-filled image instead of a blank one, which should be harmless as long as only the presence of a cover matters; that test still needs a look to confirm. In both suites I drop the jaudiotagger, ImageIO, AWT and stream imports that are no longer used.

One edge case: the helper writes and then deletes cover.png in the MP3's folder, so a real cover.png there would be overwritten. The existing test suites are what should pin this down. Cover art should still show up for "First Light" in both suites, with no new test needed.